In ExportFragment, the block that sizes the ad icon before attaching it to the origin view keeps a local variable, mHeight, that is used only once. The name also looks like a member-field prefix, which misleads. This should be tidied with no change in behaviour.

When the fragment is attached and the R.drawable.ic_ad drawable loads, the code reads the drawable's intrinsic height into a local named mHeight. It then calls setBounds with zero origin, the intrinsic width and that height, and passes the drawable to origin.setCompoundDrawables when param is true. The local is used exactly once. Its "m" prefix suggests an instance field, so a reader may go looking for state that does not exist. The width is already read inline in the same call. Reading the height inline too makes the call symmetric and drops the stray name.

I am not touching the bounds logic itself. The existing comment explains why setBounds is needed, and the values stay the same: 0, 0, intrinsic width, intrinsic height. This is a pure refactor, so the icon's size and placement should not change. Any existing test or check on that icon only needs to keep passing, and no new test is needed.